Several names in the answer-handling code say something other than what they hold, which makes it easy to misread. In the general helper class, Dltansr takes parameters named qstid and anserid but matches them against the qstno and ansrno columns. GetQstansrst takes a parameter named qstno but compares it with qstid, and needs a comment to warn about that. AddCom also calls toString() on values that are already strings. The adapters and activities have similar leftovers, such as movie, moviesList, resta and ANS1. The names should match what they mean, with behaviour left exactly as it is.

In the general helper class, AddCom builds its four-character summary by joining String.valueOf(chkanser(...)) for answers 1 to 4. Each piece also has .toString() called on it, which does nothing because String.valueOf already returns a String. Dltansr binds two values into "qstno=? and ansrno=?", but its parameters are called qstid and anserid. Anyone reading the signature could think it deletes by a question id, when it really deletes by question number and answer number. GetQstansrst is the reverse case. Its parameter is named qstno, but the query compares it with the qstid column, and a comment exists only to warn about this.

I want to rename the parameters so they match the columns they are compared with. In Dltansr they become qstno and ansrno. In GetQstansrst the parameter becomes qstid, and the warning comment can go because the name now says what the comment said. I'll drop the extra .toString() calls in AddCom. The concatenation still produces the same string, so the later replace("0", "") step behaves the same. I could leave the names alone and add more comments, but comments drift away from the code. A name that states the truth needs no explanation.

Java parameter names are not part of how callers bind arguments, which are matched by position. So the renames don't require any call-site changes, and the SQL text and argument order stay the same. I still need to check each caller of GetQstansrst. If a caller's own variable is named qstno, it is probably passing a value that gets matched against qstid, and that is worth a separate look. The same cleanup runs through the other classes. In Unit10Rclradptr, movie and moviesList become qc and qstList. In Unit1l2, movie becomes qc. In Unit2l3, resta becomes pos, qSANS becomes answer, and ANS1 to ANS4 become sim1 to sim4. The existing comments that mention movie also need to follow the rename.

Since behaviour should not change, tests should pin down the current behaviour. AddCom should return "13" when answers 1 and 3 are recorded for a question. Dltansr should remove only the row that matches both the question number and the answer number, and it should still return 1 when no row matches. GetQstansrst should return the rows whose qstid equals its argument.